The home activity test for GceppOLALActivityHome depends on the ads library's internal, cryptically named classes. It reads `s2_2.c().f` to check that ads were initialized, and it types the interstitial as `r2.a_2`. The production activity and MyApplication are moving to the public Google Mobile Ads API, so these names no longer match what the activity exposes. The test should check the same behaviour through the library's public types and entry points, so it keeps compiling against the activity. It should also read like ordinary ads code.

The activity now declares `interstitialAd` as an `InterstitialAd` and `bannerAd` as an `AdView`. It initializes through `MobileAds.initialize`, and it sets test devices with a `RequestConfiguration` passed to `MobileAds.setRequestConfiguration`, instead of locking `s2_2.c()` and swapping its configuration field. MyApplication also calls `MobileAds.initialize`. The test still declares locals as `r2.a_2` and imports `o2.s2_2`. Those declarations no longer line up with the field type. The init assertion also pokes a field whose meaning is unclear.

For the init check I replace `assertNotNull(s2_2.c().f)` with `assertNotNull(MobileAds.getInitializationStatus())`. That is the public way to ask whether initialization has produced a status. It probably matches what the old field held, though I should confirm that the stub returns non-null once `MobileAds.initialize` has run. In the interstitial tests I only change the declared type of `first`, `second` and `ad` to `InterstitialAd`. The assertions still read `.shown` on them. That field is not part of the real SDK, so whatever `InterstitialAd` resolves to on the test classpath, probably a test double, needs to expose it. I need to check that before relying on it.

The behaviours under test stay the same. App-level init sets `adsReady` and the app-open unit id. The interstitial is not shown on the first finished page but is shown on the second. It is replaced after a later page and shown again on resume. Link handling shows it only for the links marked that way. The `o2.s2_2` import goes away and the `MobileAds` and `InterstitialAd` imports come in. Nothing else in the test refers to the internal names, so no other assertions need rewriting.